The freezer screen draws its background twice every frame: the dimming overlay and the panel each appear twice. That darkens the world behind the GUI more than it should and wastes draw calls. Each frame should dim once and draw the panel once, and a test should guard this.

FreezerScreen.render calls renderBackground and then super.render. In the current AbstractContainerScreen, super.render already draws the background itself, meaning the dimming, the blur and renderBg. So the dimming and the panel blit both end up in the recorded GuiGraphics calls twice. The fix is to drop the explicit renderBackground call and leave a comment saying super.render covers it. The other way would be to keep the call and override renderBackground to do nothing, but that fights the base class for no gain. The borders and snowflakes still have to draw after super.render and before the tooltip, so that order stays as it is.

In the ClientSetupTest render check, the first recorded call is the dimming and the second is the panel. The existing assertion on calls 1 to 4 only checks the blit arguments, and a duplicate would sit after them without being caught. So I assert that calls.get(0) and calls.get(1) each occur exactly once across the whole call list. That pins down "once a frame" without depending on where a duplicate would land.